When the account has a problem, such as a flagged session or an unverified one while a purchase is active, the Pro purchase screen should show the account error sheet instead of the no-connection sheet. Its "Contact us" button should then start the purchase report, which asks its questions and drafts a mail.

Today `purchaseJobsModule` only gives the no-connection sheet its arguments, through the `NetworkErrorState` factory. The purchase screen is about to pick `PurchaseStateBroken` whenever Pro is not bought and the account has a problem. The account error sheet's lazy initializer (index 6) then has to resolve `BrokenState` from the graph, and no binding for it exists. Its "Contact us" action is also about to call `ReportHandler.reportFrom`, so the sheet needs a real reporter and contact host.

I add a `factory` next to `NetworkErrorState`, since the state belongs to each screen and should not be shared. The first argument is the analytics tracker, and I pass null there because there is no class to build for it, the same as the comment above notes. The other four come from `get()`. The constructor's parameter order and the Koin bindings for the flags, the report handler and the contact host still need a check. The Robolectric test should flag the session, open the screen from the Pro tile, expect `AccountErrorSheet`, click "Contact us", and see the report's first question page.